ReaderUtils has become a catch-all that mixes our reader helpers with copies of Compose internals. These include focus-direction interop between Compose and Android views, mapping tile modes to Android shader modes, and colour-space maths such as white-point adaptation, 3x3 matrix helpers and colour interpolation. Nothing in the app seems to call them, and the real Compose library supplies them at runtime. They bloat the class and make it look as if we own and maintain that logic. I want them out of ReaderUtils and out of the build, kept only as labelled reference code, with app behaviour unchanged.

ReaderUtils currently holds three clusters that are not reader logic. The first is focus interop. requestFocusWithDirection takes a view, a nullable Android focus constant and an optional rect. With a null direction it does a plain requestFocus. A focusable group that does not yet hold focus takes focus itself. Other groups search their children with FocusFinder, from the rect or from the focused child. PointerConverter views are left to resolve the direction themselves. Alongside it sit toAndroidFocusDirection and fromAndroidFocusDirection, which are exact inverses. The second is toTileMode, which falls back to CLAMP for DECAL below API 31 and for unknown modes. The third is a colour-space group: isNearlyEqual, invert3x3Matrix, multiply3x3, multiplyVectorInPlace, adaptationMatrix, adaptToReferenceWhite and interpolateColors.

These functions match Compose's FocusInteropUtils, AndroidTileMode and ColorSpace internals, and I believe nothing in our code calls them. Before moving anything I still need a project-wide search for each name to confirm that. The app links the real library anyway, so keeping duplicates in a shared utility class adds no behaviour. It only makes ReaderUtils harder to read, and it invites someone to "fix" a copy that is never executed.

I could simply delete them. The alternative the code itself suggests is to have ReaderUtils delegate to the library, but these are internal Kotlin file-level functions, not public API, so delegation does not really work. Deleting loses readable reference versions that explain subtleties, such as the column-major layout and the in-place mutation in adaptationMatrix. I'll move them instead, unchanged, into three reference classes named after the library files they mirror. Each gets a header saying the real library is used and the file stays out of the build. That keeps the documentation value and removes them from what we compile and ship.

The bodies must stay byte-for-byte identical, because the point is faithful reference. Their quirks therefore carry over as they are. adaptationMatrix overwrites both white-point arrays. invert3x3Matrix on a singular matrix yields infinities or NaN rather than throwing. interpolateColors only takes the RGB path when both spaces pass the model check. Unknown focus directions map to null both ways. The helpers depend on each other, so the whole chain moves into the same reference class. That chain runs from adaptToReferenceWhite through adaptationMatrix, multiply3x3 and multiplyVectorInPlace, with isNearlyEqual also used. Splitting it would leave dangling references even in reference code.

Within ReaderUtils, removing these bodies may leave imports unused, such as FocusFinder, ViewGroup, Shader, Build and the colour-space types. Those need a look and a cleanup. I'm less sure about AnimatorHelper.cofactor, FloatStorage.matchesModel, FlagFactory.referenceWhitePoint, DecalTileMode and ChromaticAdaptation. If their only callers were these functions, they become candidates for the same treatment, but that is a separate decision after checking their other uses. The build configuration also has to exclude the new reference files, so that they are not compiled against types they cannot resolve.

There is no runtime behaviour to assert, since the code never ran from ReaderUtils. The meaningful check is that the project still compiles once the functions are gone, which proves nothing referenced them. The reference files must stay excluded from compilation. The existing tests covering the rest of ReaderUtils, such as combineWithTimeout and the binary search helper, should still pass unchanged.